The test for RationaleActivity's data binding only checks that the title starts out as one of two rationale strings. It never proves the view tracks its LiveData afterwards. If the binding lost its lifecycle owner, later updates would silently stop reaching the view, and the test would still pass. It should fail when the view stops following later LiveData changes.

Right now activityBindingShowsItsLiveDataValues builds RationaleActivity with createIntent(app, 2), idles, and accepts either push_notifications_permission_rationale or the playstore variant as the title. That only covers the first render. The value could come from a one-time evaluation when the binding is set up, and the test would still pass. The real shared fault I care about is a binding that never observes its LiveData, probably because its lifecycle owner is not set. Loosening or tightening the string match would not catch that.

So the test should push a new value into activity.viewModel.titleText, idle again so the observer runs, and check that titleView shows exactly that value. I'll use a plain literal like "Later" so nothing depends on which rationale string applies. I'm renaming the test to say "follows" because it now checks updates and not just the first display. assertEquals is probably already imported.